The insemination add listener holds its widgets in fields named view1 through view4, spinner1, spinner2 and dialog. These names say nothing about which form field each one is. The four TextViews and two Spinners share types, so a swapped argument still compiles and nobody notices. Each field and constructor parameter should be named for the form value it carries. That way the order passed to bsbTambahInseminasi can be checked by eye, the same as in the other listeners being cleaned up.

Today InseminasiTambahListener takes an Inseminasi, four TextViews, two Spinners and a BottomSheetDialog. It stores them as view1–view4, spinner1, spinner2 and dialog, and onClick passes them in that order to inseminasi.bsbTambahInseminasi along with the clicked view. The comment notes that the widgets go in as objects, so the target reads their contents at click time. That behaviour stays as it is. The trouble is readability. With same-typed positional parameters, the only guard against a mix-up is reading the call site, and generic names make that impossible. I'll rename them batch, birahi, kode, volume, tempat, asal and bsd, in the current order. That matches how the sibling listeners (the adapter edit, kelahian and peternak ones) are being renamed, so the form names read the same across the module.

I won't reorder or wrap the parameters in a holder object. That would change the constructor contract for whoever builds this listener, and it is more than a rename needs. Because the type and order of the constructor signature stay the same, callers compile unchanged. Still, the public final fields are renamed, so I need to check for any code that reads view1 or dialog directly. I should also confirm that the new names match the real parameter meanings of bsbTambahInseminasi, probably batch, birahi date, semen code, volume, place and origin. A test should check that a click passes each widget through to bsbTambahInseminasi in the same position as before.